The helper classes for network checks, alerts and API access are referenced under inconsistent package paths and member names across the fragments. Some fragments call one name for the connectivity check and others call a different one, and a few fragments hard-code their own, differing webservice hosts. Every fragment, including the home screen, should use one consistent set of helper names and one shared base address, so the app builds cleanly and all requests reach the same server.

This home fragment checks connectivity with `connectionChecker.isConnected()` in two places: the dashboard summary load and the non-static bid-list branch. It imports `AlertHelper` and `ConnectionChecker` from a `utils` package and issues the `getDashboardSummaryData` call through `ApiClient.apiService`. Meanwhile `FaqFragment` already calls `isNetworkAvailable()`. This fragment also already uses `showAlertDialog`, `getRandomNumber` and `AlertHelper.uniqueAndroidId`, so the camelCase, descriptive names are the ones the code is drifting toward. I am standardizing on those names rather than keeping aliases. Aliases would only let the two vocabularies keep diverging.

For this file, that means three things. The imports move to the `util` package. Both connectivity checks switch to `isNetworkAvailable()`. The Retrofit call goes through the renamed `ApiClient.apiInterface`. Behaviour should not change. The no-network path still shows the same alert and sends nothing. The request still carries the same action name, the device id and a fresh key from 1000 to 9999.

Several other pieces have to line up. `ApiClient` must expose the renamed field and a shared `baseUrl`. `BidListFragment2` picks up the camelCase timeout and paging fields, and `FaqFragment` the camelCase timeout fields. `PolicyFragment` and `FaqFragment` build their URL from `baseUrl`, so its trailing slash probably needs a check. Any remaining caller of the old names still needs a look. A test should confirm that the dashboard request posts the same fields and that an offline check makes no call.